The team packet handler does not agree with the rest of the code. It writes chat-log entries using field names that other handlers do not use, and it reads the hero's own id through a field (`info.x`) while other code uses `info.id`. Team notices should reach the chat log the same way other notices do. Leader-change and kick messages should also correctly detect when the player is the one involved.

Right now TeamPacketHandler builds an ItemDef for team notices with qualityCode 1, the name, `priority` 0, and `channel` set to 0 or 7. Elsewhere the same two slots go by other names: GameHandler uses `extraCode`/`flags` and SocialHandler uses `kind`. The chat log probably reads only one pair. I'm settling on `level` and `typeCode` as the shared names and assigning the same values here (0 and 0, 0 and 7). Those names probably exist only once ItemDef itself is renamed, so ItemDef still needs a look. GameHandler, SocialHandler and any chat-log renderer need the same rename.

For self detection, the leader-change code and the kick code both compare against `Hero.getInstance().info.x`. SocialHandler already compares against `info.id`, and TeamManager.isSelfLeader has the same `x` read, so I'm switching all of them to `id` rather than keeping a separate alias.

A test should check three things. When the old leader's id equals the hero id, the leader-change text starts with "你". When the kicked member is the hero, the text reads "你被踢出了队伍". Team records land in ChatLog with typeCode 0 or 7.